Two model getters misbehave. On a fresh RiverData, calling getZx or getQx throws instead of returning zero. SimpleReport.getRegionNm ignores the value given to setRegionNm and returns a made-up "stcd-stnm" string. Both should return sensible values, so charts and reports built from incomplete records don't fail or mislabel regions.

RiverData.getZx and getQx return a primitive float straight from the fields zx and qx. Those fields are probably boxed Floats that stay null until set, so unboxing them throws a NullPointerException. I'll make each getter return 0 when its field is null. That matches the zero default getChartZ already gives on a new object. I'm keeping the fields nullable rather than forcing them to 0f at construction, since a null value may mean something elsewhere. That still needs a check. SimpleReport.getRegionNm builds its result from stcd and stnm and never reads regionNm, even though setRegionNm exists. The comment above it records that behaviour.

The fix for getRegionNm is to return regionNm and drop the stale comment. The existing test in ModelTest asserts "A01-Dam" and has to change: it should set a region name such as "城区" and expect that same value back. I'll extend the new-RiverData test to assert that getZx and getQx return 0f. I still need to look for callers that relied on the "stcd-stnm" output.